The topic-manage click handler reaches into the dialog's cancelable/showsDialog fields and the transaction's manager queue directly. That bypasses the dialog and transaction's own logic. It should configure the dialog and submit the transaction through their public entry points, with the same behavior as today.

Today the listener resets settings.lastCount and builds a TopicPickerDialogFragment. It marks the dialog non-cancelable and shown-as-dialog by writing the cancelable and showsDialog fields directly. It then adds the dialog with the tag "topic_manage" to a reordering-allowed FragmentTransaction. If the transaction is not already flagged addToBackStack, it calls transaction.manager.enqueueAction(transaction, false). Otherwise it raises an illegal-state error. Raw field writes skip whatever side effects DialogFragmentBase's setters carry. Enqueueing straight on the manager skips the transaction's own commit bookkeeping.

I'll switch to setCancelable(false), setShowsDialog(true) and transaction.commit(false). The setters and commit(false) probably already exist or are being added alongside, and their names match the fields. Those still need a look to confirm they exist with these signatures. I'm keeping the addToBackStack guard and its error message. Commit may do its own checks, so I need to confirm it doesn't double-commit or change which path throws. A test should click the view and assert that one "topic_manage" dialog is shown, is non-cancelable and is not on the back stack.